The "rate this app" action builds a market:// link to the app's store page. On a device with no store app to handle that link, tapping it crashes the game. The action should instead fail quietly and leave an error in the log, so players without a store app can keep playing.

Right now the method builds an ACTION_VIEW Intent with a "market://details?id=" URI built from _activity.getPackageName() and calls _activity.startActivity(intent) with no guard. The comment above it already says that without an app handling the market scheme, startActivity throws ActivityNotFoundException. Nothing catches that, so it probably takes down the activity on emulators or stripped-down devices with no store.

The smallest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and log it with Log.e under the existing TAG. I'll also extend the comment to say the exception is logged, and add the import for ActivityNotFoundException. I could resolve the intent first with the PackageManager, or fall back to a web URL, but catching the exception handles the failure exactly where it happens and changes nothing else. A test should check that with no handler for market:// the call returns without throwing, and that with a handler the store intent still launches.